The tile click handler in SecondGridSection and the showLinkPopup method are cluttered with throwaway local variables. These include a stored position, a stored title, and a named Intent that is created only to be started on the next line. Please tidy this code so it reads more directly. Every tile should behave exactly as it does now, including titles that match no case.

Right now onClick reads getPosition() into Itemposition, looks up the title from itemsList into ch, and switches on ch. In the cases for "Ragi Wise Shabad", "Date Wise Hazris" and "Recorded Katha \n Audios", it builds a named Intent (rg, i, shabads) and passes it straight to startActivity. showLinkPopup does the same with ii for ActivityMain. None of these locals is read again, so each one is only noise. I plan to inline them. The switch will take itemsList.get(getPosition()).getTitle() directly, and each case will call startActivity(new Intent(...)). I'm keeping the switch-on-string structure and the exact case labels, including the embedded newline, because they must still match the titles.

The behaviour has to stay the same. Switching on a null String throws, just as it does now, so nothing changes there. An unmatched title still does nothing. "Live Kirtan" still goes through showLinkPopup. The Feedback case and anything after it stay untouched. I'm leaving the deprecated getPosition() as it is, since swapping it is a separate decision. A quick check should confirm that each tile still opens RagiActivityNew, YearShowActivity, Shabads or ActivityMain as before.